Login checks across the app compare cacheManager.getLoginStatus() with a bare 1 that means "not logged in." A reader cannot tell what 1 stands for. Every screen should express the logged-out check by name so it reads clearly and stays consistent.

In MyCollectionPositionFragment, the row click handler calls loginDialogShow() when cacheManager.getLoginStatus() == 1 and otherwise opens the position detail. The same magic 1 shows up in many fragments and activities. Some test == 1 to show the login prompt. Others, such as the refresh paths in WorkPlaceReadnameFragment and DiscoverySearchDutyFragment, test != 1 to decide whether to fetch data. I want to name that value once on CacheManager as UnLogin and compare against it everywhere. This keeps the check readable and puts the value in one place if it ever changes.

I am keeping the comparison on the int and not adding a boolean helper like isLoggedIn(). That way each call site keeps its exact == or != meaning, and the change stays mechanical. UnLogin must equal 1, or the handlers behave differently. Files that do not already import CacheManager need the import. The try/catch around the position-1 lookup stays as it is. A test should confirm that a status of UnLogin still shows the login dialog and that any other value opens the detail.